The version-2 pack index reader no longer builds against the rest of the pack-index code. The abstract index now takes JGit's `AnyObjectId` in `findOffset` and `findOffsetStrict`. The V2 reader still overrides those methods with a different id type and leans on our own local byte-decoding, stream-reading and message helpers. I want the V2 reader on the same JGit utilities and id type that the base class and the V1 reader now use. Its behaviour should stay as it is: same fanout and bucket parsing, large-offset handling and error messages. Otherwise version-2 indexes cannot be opened at all.

Today `PackIndexV2` parses a version-2 index straight from an `InputStream`. It reads the fanout table with `FileUtils2.readFully` and decodes each entry with `ByteEncoder.decodeUInt32`. Each bucket of object names is turned into an `int[]` via `ByteEncoder.decodeInt32`. It then reads the CRC tables, the 32-bit offset tables, the optional 64-bit large-offset table and the trailing 20-byte checksum. Lookups go through `binarySearchId`, `findOffset` and `findOffsetStrict`, which all take a `RawIdWritable`. `readOffset` and the iterator resolve entries whose high bit is set through `ByteEncoder.decodeUInt64` into `largeOffsets`.

The trouble is that the base `PackIndex` now declares `findOffset(AnyObjectId)` and `findOffsetStrict(AnyObjectId)`, and `has`/`contains` also take `AnyObjectId`. The V2 methods carry `@Override` with a `RawIdWritable` parameter, so they no longer override anything and the class fails to compile. `PackIndexV1` has already moved to `AnyObjectId`, `IO.readFully` and `NB.decodeUInt32`. The base class dispatches on the version header with `NB.decodeInt32`. V2 is the odd one out, still on the local helpers.

I could keep the local helpers and only change the parameter types, or add adapter overloads. But that leaves two byte-decoding vocabularies side by side in the same family of classes. It also keeps a dependency on helpers the siblings have dropped. Using `IO` and `NB` directly matches V1 and the base class. Their methods have the same shape: `readFully(stream, buf, off, len)`, `decodeUInt32(buf, off)`, `decodeInt32(buf, off)` and `decodeUInt64(buf, off)`. So each call site is a one-for-one swap and the arithmetic around them is untouched. `AnyObjectId` supplies `getFirstByte()` and `copy()`, which `findOffset`, `findOffsetStrict` and the `MissingObjectException` path use. `binarySearchId` needs its parameter changed too, because both callers pass the new type. I still need to check that its body only uses methods `AnyObjectId` offers.

The error messages for a negative bucket count and an oversized index currently come from `MessageBundle.getInstance()`. V1 reads its `objectTooLarge` text from `StringConstants3.getInstance()`, so I use that here for `corruptNegativeBucketCount` and `indexTooLarge`. That keeps the reader on one message source. I need to confirm both fields exist there with the same placeholder layout, since the negative-count message is formatted with the bucket length.

The semantics I must preserve are the signedness details. Fanout and offset-table entries are read as unsigned 32-bit values into `long`, so counts above 2^31 stay positive. Name buckets are read as signed `int`, because the binary search compares raw words. The large-offset flag test and the `& ~LARGE_OFFSET_FLAG` / `& 0x7fffffff` masking still pick an 8-byte slot in `largeOffsets` read as unsigned 64-bit. `readFully` must still fail on a short stream rather than leave buffers partly filled. I expect `IO.readFully` to throw on EOF just as the old helper did, but that deserves a check.

A test should build or load a small version-2 index, ideally one with at least one large-offset entry. It should assert that `findOffset` returns the expected offsets for present ids and -1 for absent ones. It should also check that iteration yields the same offsets, including the 64-bit one. Beyond that, two more cases matter. A truncated stream should raise an `IOException`. A fanout table whose counts go backwards should produce the negative-bucket message with the length filled in.